Throughout the app, view lookups carry explicit casts such as (TextView) in front of findViewById. The adapter for the weekly expense details list item is one example. These casts are redundant with the current SDK and support libraries, they add noise, and the IDE flags each one as a lint warning. I want them gone across adapters, fragments and activities, with no change in what the screens display or how they behave.

In WeeklyExpenseDetailsAdapter's getView, the item layout is inflated and six TextViews are fetched: head, date, amount, by, payment type and open-receipt. Each lookup is written as (TextView)view.findViewById(...). Since API 26 findViewById is a generic method, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in many other classes, including fragments, other adapters and DashboardActivity's inflateViews. So this is a sweep across the project, not a fix to one file. I drop the casts everywhere and keep each declared type exactly as it is. That way the inferred type matches what the cast used to force. I could also move the adapter to a view holder or view binding while I'm here. I'm not doing that, because it would change how getView works and would mix a refactor into a cleanup.

One thing to confirm before the sweep: the project's compileSdk is probably 26 or higher. Any calls that go through a support or Fragment API must also resolve to the generic signature, or the code won't compile. If a call site passes the result straight into a method argument and never assigns it, inference may not work there, so I'll keep the cast at those spots. A runtime type mismatch still throws ClassCastException, just at the assignment instead of an explicit cast. There is no new logic to unit-test. A clean build and a quick look at the expense details list are enough to confirm nothing changed.